The report screen test that compares the screen's product reports with a freshly loaded cache checks only the list size and the first item's material code. That is weak and depends on ordering. It should confirm that both sides hold the same reports with the same demo meeting counts, whatever the order.

Right now the test builds a ReportManager, loads product reports for the employee over the current month's start and end millis, and asserts two things. The sizes of screen.productReports and cache.productReports are equal, and get(0) on each has the same getMaterialCode(). Nothing guarantees both lists come back in the same order, so the first-item check can probably flip depending on load order. It also never looks at the figures, so a report whose meeting counts were lost would still pass.

I'll reduce each list to a set of strings, each one the material code plus getBelraRaReport().getDemoMeetingCount(), and compare the two sets. That makes the check order-insensitive and covers every entry's figure. One edge case is duplicates: two identical code-and-count pairs would collapse into one set entry, so a size mismatch of that kind could slip through. I accept that because each material code probably appears once per month. The helper assumes getBelraRaReport() is non-null for every report, which still needs a look. Analytics initialisation moving out of the data-loaded branch in the application class is related setup, but this test only needs the helper.